The transfer dialog's form code is hard to follow. Its widgets and locals still carry names from a password-change form: the user id field is named like a "current password", the pin like a "new password", and the amount like a "confirm password". The short locals in the OK handler (op, np, cp) say nothing about what they hold, and a comment has to explain the mismatch. Anyone maintaining this dialog keeps tripping over it. The names should describe what each field actually holds, with no change at all to the dialog's layout, validation messages or transfer behaviour.

Today addForm in TransferFrame builds three labelled inputs. The "User Id :" label is a JLabel named currentPwd, and its text field is txtcurrentPwd. The "Pin :" label is newPwd, and its JPasswordField is txtnewPwd. The "Amount :" label is confirmPwd, and its field is txtconfirmPwd. The OK listener reads them into char arrays op, np and cp. It reports the first empty one with "Please Enter UserId", "Please Enter Pin" or "Please Enter Amount". If none is empty, it calls lobbyFrameInterface.transferAmount with the three values as Strings and TransferFrame.this.

The problem is only naming. The fields are correct but read as a password-change form. There is even a comment that exists just to map txtnewPwd to the pin and txtconfirmPwd to the amount. That comment is a sign the names are wrong, and it would go stale the moment someone moved a field.

I'll rename each label to userIdLabel, pinLabel and amountLabel. The inputs become txtUserId, txtPin and txtAmount, and the handler locals become userId, pin and amount. I'll update the explanatory comment to use the new names rather than drop it, because it still usefully states which field holds what. An alternative would be pulling the fields up to instance members or a helper that builds label and field pairs. That would restructure more than the need calls for, and the anonymous ActionListener already captures the final locals fine. Renaming in place keeps the setBounds coordinates, colours, opacity and add order exactly as they are.

There are a few things to watch. The pin must still come from getPassword, not getText, so the JPasswordField type and call stay as they are. The other two fields keep getText().toCharArray(). The emptiness checks keep their order and their message strings. So an empty user id still masks a missing pin or amount, and the try block still catches only the NumberFormatException that may come out of transferAmount. The argument order to transferAmount (user id, pin, amount, then the dialog) must not shift during the rename. Swapping two arguments would compile silently, since all three are Strings. I also need to make sure no rename collides with another name in scope.

Because these are method locals, nothing outside addForm can refer to them, so no other file should need edits. I'll still grep the class for the old identifiers in case any remain further down the method, outside the section I'm editing. I'll also search for any reflective or name-based lookup, though that is unlikely with locals.

For testing, the behaviour to pin down is unchanged output. With all fields empty, the dialog shows "Please Enter UserId". With only the user id filled, it shows "Please Enter Pin". With user id and pin filled, it shows "Please Enter Amount". With all three filled, transferAmount receives the user id, pin and amount in that order, along with the dialog itself. A check on component bounds or a quick visual look confirms the layout did not move.